Screen-level composables that take the GarrotecViewModel, such as the banner shown when docsPlainShared is above zero, are not set up to be recomposed on their own from the view model. When view-model state changes, they should redraw as a unit, consistently with the other screens.

DocsPlainSharedBanner reads vm.docsPlainShared and returns early when the count is zero or below. That early return comes before the two remember calls, so the expanded and compact-panel flags are dropped and begin again as false when the banner returns. The function has a plain body, so nothing ties it to the shared ScreenRecomposer set up for the view model. The same is being done in other files: GarrotecApp, LoginApprovalWatcher, KeyChangedBanner and the chess cards now hand an id and a ScreenRecomposer built from the view model to currentComposer.restartable.

I am changing the banner to an expression body that calls restartable with its own key and ScreenRecomposer(vm, 0, 5). That turns the body into a lambda, so the early exit has to become return@restartable. Its position before the remember calls stays the same, so the flag reset still happens. The file also needs imports for Composer, currentComposer and ScreenRecomposer. A test should check that the banner is gone when the count is zero, that it appears when the count is positive, and that it comes back collapsed after the count drops to zero and rises again.